When a client opens the account picker without a client id in its config and picks an account, the screen still goes off to fetch an OAuth token for it. That request has no client to be made for, so it can only fail or stall. The account itself is the useful answer. In that case the activity should finish with the chosen account's name and type straight away, and it should not try to get a token.

Today submitAccount always calls AmHelper.createContract(getActivity(), state.config).getAuthToken(...). The result Intent is built only inside the callback. It carries KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE, and it adds KEY_AUTHTOKEN when future.getResult() succeeds. Any exception is swallowed so the account is still returned. The callback then sets RESULT_OK and finishes the activity if it is still attached. When state.config.getClientId() is empty, the token request has no client to be issued for. Even if the callback later swallows the failure, the user waits on a request that was pointless from the start. The config test elsewhere shows that clientId travels through the intent, so an absent one is a plausible input.

I'll build the result Intent up front and check TextUtils.isEmpty on the client id first, which covers both null and empty. In that case I finish right away. Otherwise I keep the token request, and the callback just adds the token to the same Intent. The set-result-and-finish code would now exist twice, so I'm moving it into a private finishWith helper that keeps the null-activity guard. Building the Intent outside the callback is fine because only that one callback touches it. A test should cover two things. With no client id, the activity finishes with the name and type and no token, and no token request is made. With a client id, a token is attached when the request succeeds and left off when it throws.